Participants whose names contain spaces beyond the first, accented letters, ampersands, plus signs or other special characters get broken or wrong generated avatars, because their name parts go into the avatar URL's query string as raw text. Each participant's avatar should show the correct initials from their actual name.

When a participant has no image, ParticipantsAdapter builds a fallback avatar URL for the ui-avatars service. It takes the first two space-separated pieces of element.name and puts them raw into the name query parameter, joined by a literal plus. It picks a background colour from colorsArray using element.id % 10, falling back to ff9ff3. Because the name pieces are not escaped, a character such as &, # or + in a name ends the parameter early, starts a fragment or adds a space. Non-ASCII letters depend on how the image loader handles them. The result is wrong initials or a failed load.

I'll percent-encode each name piece separately with android.net.Uri.encode and keep the literal plus between them as the intended space. Encoding the whole query would escape that separator and the & delimiters. Building the URL with Uri.Builder is cleaner but a bigger change for one parameter. One problem stays: a single-word name still makes split(" ")[1] throw, and that needs its own look. A test should check that names with &, +, # and accented letters give a URL whose name parameter decodes back to the original two pieces.